When the Vpass service is stopped (HTTP status 9999), the two API calls in VpassApiService show the stop message with a direct error dialog. They do not go through the service's usual message handling. The stop notice should be presented the same way other Vpass messages are, so users get consistent behaviour.

Two response-handling paths in VpassApiService check for vri.getHttpStatus() == 9999. When it matches, they read the stop message from MyApplication.getAppStatus().getVpassStopMessage() and call showErrorDialog with the VPASS_TITLE_MSG title, then return null. Every other message in this service probably goes through handleMsg, which takes a String array of title and body. Calling showErrorDialog directly skips whatever handleMsg does. That likely includes posting to the UI thread, suppressing duplicate dialogs, or routing through a handler, so I still need to look at it. This path then behaves differently from the rest.

I'll keep the check and the early return null as they are. I'll only replace the dialog call with handleMsg, passing the same title and message as a two-element array. Both sites need the change, since they are copies of each other. A test should force status 9999 and check three things: handleMsg receives exactly the title and the stop message, no direct dialog appears, and the method still returns null.